The page canvas still refers to classes, fields and resource-ID holders by names the rest of the project no longer uses. It points to the old popup, list-holder, gesture and floating-button listener classes, to the old line-colour field on pages, and to the old dark-mode query. Its string preference lookups also go through the old resource holder. The URL bar casts its parent to a frame class rather than to the canvas. Bring these references in line with the current names so the project builds again. Page colours, popup fading, button styling and page sizing must keep working exactly as before.

The canvas holds its pages in a `PageHolder` and keeps a `PopupBox` as its URL popup. It fades that popup out with a `HidePopupListener`. It wires the floating new-page button to `FabClickListener` and `FabTouchListener`. Its own touch handling uses a `GestureListener` and a `LayoutTouchListener`. When it places a page, it copies `colorLine` from the parent page, or picks a random colour if there is no live parent. It styles the button from `MainActivity.isDarkMode()`. It reads the web-page-size percentage through `StringRes`. The rest of the project has moved to other names for all of these, so the canvas no longer lines up with what it calls.

The fix is to point every one of these references at the names now in use. The page list becomes `ListHolder`, the popup becomes `UrlBar`, and the fade listener becomes `SwipeAnimatorListener`. The button listeners become `SwipeClickListener` and `SwipeInterceptListener`. The canvas gesture pieces become `WebViewGestureListener` and `SwipeGestureListener`. The page field becomes `mColorLine`, the style query becomes `isBlackBackground()`, and the preference IDs come from `AppResourceIds`. I keep the canvas's own field names, `pageHolder` and `popupBox`, as they are. That way none of its callers has to change; only the types behind those fields move. I could add thin aliases under the old names instead. That would leave two names for each concept, and the URL bar already shows what that costs: it casts `getParent()` to `WebViewFrame` while the view it sits in is presumably this canvas. That cast should target `WebPageCanvas`, so the popup can call `hidePopupIfVisible()` on its real parent.

The `mColorLine` rename touches three places in page placement: inherit from a live parent, use a random colour when the parent is gone, and use a random colour for a root page. It also touches the loop that reads each child's colour to draw connecting lines. All of them have to move together. If one is missed, the project either fails to compile or ends up with a child drawn in a colour that no longer matches its line. I am not changing the branch conditions themselves. `isBlackBackground()` probably answers the same question `isDarkMode()` did, but I still need to check that the activity's method reads the same preference. Otherwise the button style could flip for existing users.

Other files need the same treatment. In `UrlBar`, the search-engine lookup moves to `AppResourceIds` and the history dropdown layout moves to `LayoutIds`. `SpaceParamListView` needs the same for its organize and overview modes, its popup layout, the box-shadow drawable (now from `DrawableIds`) and its view IDs. The folder-name dialog already uses the new holders. I still need to search the whole project for leftover `StringRes`, `LayoutRes`, `DrawableRes`, `IdRes`, `colorLine` and `isDarkMode` references. Any single one keeps the build broken.

Some parts of the canvas must stay as they are. `createCacheDir()` still runs after `setId`, because the cache folder is named after the view id. The page-size calculation still divides the stored preference by 100 and scales it by the screen size. The popup fade keeps `animDuration` and fades alpha to zero; only its end listener type changes.

Compilation is the first check, but a test should also pin down behaviour. A child page added while its parent is alive gets the parent's `mColorLine`. A child whose parent is gone, and any root page, gets a colour from `getRandomColor()`. The popup reaches alpha zero and its end listener fires. Confirming a URL in the bar hides the popup through the canvas without a cast failure. The floating button's style follows the background preference. `getWebPageSize` returns the screen size scaled by the stored percentage.